The home app bar still builds its right-side content through `FendevikHomeAppBarContent`, which no longer matches the shared `HomeAppBarContent` class used for the address, wallet and logo area. The bar should render through that shared class so it compiles against the current API and stays in step with it.

Right now `FendevikHomeAppBar` fills its `actions` slot by constructing `FendevikHomeAppBarContent` and calling `.MediumTopAppBarContent(this)`, passing the `RowScope` in explicitly. The shared `HomeAppBarContent` class instead declares `MediumTopAppBarContent` on `RowScope`, so that the address column can use weight. Its constructor names the callbacks `onClick` and `onBadgeClick`, not `onLocationClicked` and `onSearchClicked`. It now takes `Color` for the title and subtitle colours and `Dp` for the two badge paddings, and it accepts nullable title and subtitle. The call site has to follow that shape. I build a `HomeAppBarContent`, map `onLocationClicked` to `onClick` and `onSearchClicked` to `onBadgeClick`, and call the extension through `with(content) { MediumTopAppBarContent() }`, so both the instance and the row scope are receivers. The other arguments pass straight through.

The new types and nullability must match what `FendevikHomeAppBar` already declares for these parameters. I probably need to check its signature, because a `Long` colour or a `Float` padding would no longer fit. Other call sites of the old class also still need a look. A test should show three things. Tapping the address fires `onLocationClicked`. The visible action fires `onSearchClicked`. The `isVisible` toggle switches between the action and the logo.